Several Robolectric test classes for the TV app read the stored user state: tokens, refresh token, mobile, user id, age limit and DG id. Each class builds its own accessor for it from the application context, either as a private `user` getter copied from class to class or inline at the point of use. This is the same boilerplate repeated many times, with the same imports in every file. The tests should reach the stored user through the test session they already hold. That makes the assertions shorter and keeps the way tests read user state in one place.

Right now AccountTest, LoginTest and TokenRefreshTest each declare `private val user get() = UserPref(ApplicationProvider.getApplicationContext())`. AppStartTest and ActiveSubscriptionsTest build the same `UserPref` inline. `TvSession.signIn` also constructs one to write the tokens, refresh token and mobile it gets back from the login calls. Every test already works inside `TvSession().use { tv -> ... }`, so the session is the natural owner of this accessor. I'll put a `user` getter on `TvSession` that returns a fresh `UserPref` over the application context. `signIn` will use it too, so the write side and the read side go through the same place.

I'm keeping it a getter that builds a new `UserPref` on each access rather than caching one instance. That is exactly what the per-class getters did, so behaviour stays the same. A fresh accessor also probably reads whatever the app has just written after a token refresh or a logout. I don't want to bet on a cached object reflecting that, since I haven't looked at how `UserPref` holds its values. The getter gets a short doc comment listing what it covers.

In each test, `user` becomes `tv.user`, including inside `with(...)` blocks and string templates. The `ApplicationProvider` and `UserPref` imports go away where nothing else uses them. ActiveSubscriptionsTest still imports `ApplicationProvider`, so only its `UserPref` import goes there. That test can also chain `tv.signIn(...).user.userToken`, which assumes `signIn` returns the session; its existing chaining with `.call` and `.launch` in the other tests suggests it does. This is a pure refactor and the existing assertions are the check. The logout expectations of empty strings and -1, the refreshed-token inequality, and the DG id matching the server's first registration request should all pass unchanged. Any remaining `UserPref(ApplicationProvider...)` uses elsewhere in the test sources still need a look.